The binding classes for our layouts, including the empty-state/location binding, are built on an in-house binding interface and a view-lookup helper in a package that looks like the image-loading library's namespace. Names differ from file to file, and some files even use unclear short names. None of this works with standard view-binding code: an instance cannot be passed where an AndroidX view binding is expected. I'd like every binding class to be a normal AndroidX view binding that looks up its children the standard way. Each binding must keep exactly its current behavior, including which missing view gets reported.

Right now EmptyStateBinding implements LayoutBinding. It finds each child through ViewFinder.findChildViewById, which takes the resource id first and the root view second. It serves two layouts, chosen by mode: 0 for the empty state and 1 for the location layout. In each branch, id is set before every lookup, and the first null result breaks out of the missingId block. The error that follows therefore names only the first child that was not found. The empty-state branch checks empty_des, empty_icon and empty_reload. The location branch checks viewLocationAddress, viewLocationTag, viewPhone and viewTime.

The problem is the base types. LayoutBinding and a lookup helper living under a com.bumptech.glide package are not what the rest of the Android toolchain expects. Other binding classes are in the same state, some with an interface whose root accessor is just b(). I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying up the in-house pair. The AndroidX types are the ones that framework and library code already accept, and keeping a private copy would only carry on the split.

The argument order flips, so each call has to become findChildViewById(rootView, id), not just a rename. Swapping the two by mistake would hand an int where a View is needed and would not compile, so the compiler catches it. The AndroidX helper is generic, so the assignments without casts stay as they are. The files that call through an int id variable keep their explicit casts. The labelled break flow and the first-missing-id reporting stay exactly as they are.

Some things still need a look. I need to check that this class's root accessor is named getRoot, as ViewBinding requires, since other bindings need b() renamed. I need to check that the viewbinding artifact is a dependency of the module. And once every binding has moved, I need to see whether anything still refers to LayoutBinding or ViewFinder. A test should inflate each mode's layout and check that all fields are filled and that the instance is a ViewBinding. It should also check that a layout missing one child, such as viewPhone, throws with that child's resource name and not a later one.